The NEPA plan-based barcode intake test opens the tfWmsEnter icon picker through the WmsScreens helper, while the app driver can open icon pickers itself. I want this step to use the driver directly so it reads like the other fluent steps around it.

Today the test logs in as NEPA, downloads, and opens the NEPA inspection barcode screen, all through calls on app. Then it drops to the static WmsScreens.icon(app, R.id.tfWmsEnter) to get the picker and choose row NP0001. That step breaks the fluent style for no clear reason. Since no other code changes with this, app.icon(id) must already exist and return something that offers pickRow. It probably does the same thing as the helper, but I still need to check that the two behave alike, for example in how they wait for the picker to appear.

I am only swapping this one call. WmsScreens.barcode and WmsScreens.confirm stay as they are because the driver may not have matching methods, and moving them would be a separate decision. I am not removing WmsScreens.icon either, since other tests may still call it. The test should behave exactly as before: NP0001 is picked, then the three barcodes are scanned, box BX0002 is typed, and the btn_trans confirm runs.